Our Java annotation definitions set Kotlin retention and targets through a mix of enum names that vary from file to file (RetentionMode, RetentionKind, BinaryMode, TargetKind, ElementKind). This is inconsistent and unclear. They should all use Kotlin's standard retention and target enums so Kotlin sees the same metadata everywhere.

Right now this annotation declares its Kotlin retention as RetentionMode.BINARY and its Kotlin targets as TargetKind.CLASS, FUNCTION, PROPERTY and TYPE. Sibling annotations do the same job with RetentionKind, BinaryMode and ElementKind. It is unclear where these enum names come from, and having several of them for one concept is fragile. Kotlin already provides kotlin.annotation.AnnotationRetention and AnnotationTarget, so I'll import both and reference their constants directly. I'll keep the same constant names (BINARY, CLASS, FUNCTION, PROPERTY, TYPE) so the meaning does not change, and I'm not adding another local alias.

The Java-side @Retention(RetentionPolicy.CLASS), @Target and @Documented stay as they are. The other annotation files need the same switch, including SOURCE retention and ANNOTATION_CLASS or FILE targets. The old enum types should probably be removed once nothing refers to them, but that still needs checking. A test should confirm these annotations compile against kotlin-stdlib and that Kotlin callers see binary retention and the listed targets.